The app's Kotlin code still sits under the old `islam.islamapp` package namespace, while parts of the project such as location already use the galrivio name. The feature modules should move to `islam.galrivio` so the naming is consistent across the codebase. After the move, every reference to the old package has to resolve to the new one so the app still builds and navigates as before.

This Hilt module is installed in `SingletonComponent`. It imports navigation entry points and routes from the feature modules: app widget picker, fasting and prayer time schedules, languages, location map, manual location selection, qibla, services, special days, and the webview's `SpecialDaysRoute`. It also imports `LanguagesApi`. Every one of these is referenced under `islam.islamapp`. Those packages are being renamed to `islam.galrivio`, and the welcome onboarding view model is moving the same way. Once that happens, these imports no longer resolve and the module won't compile. The fix is to point each import at the same class name under the new root and leave the provider bodies alone.

A blanket find-and-replace of `islamapp` would be risky. It could touch resource names, the application id, or string literals that should stay as they are. So I'm limiting this to package declarations and imports. I also need to check whether this file's own package declaration is part of the move. Other modules still use `ru.galrivio` or `payment`, and those stay untouched. There is no behaviour to test here, so the real check is that the project compiles and the Hilt graph still generates. A smoke test that opens each nav destination would catch any route I missed.